The finder methods in the abstract BasicService class each store the DAO's result in a local variable and then return that variable on the next line. The extra variable adds nothing and makes simple pass-through methods look as if they do more than delegate. Static analysis flags this "assign then immediately return" form. This is a cleanup across the codebase. The service methods should read as plain delegations to the DAO, with exactly the same behaviour, signatures, exceptions and comments as before.

In BasicService, findByID, findCon, findAll, and the overloads of findPojoISByID and findPojoISByCode (with and without crit) each call getDAO() with their arguments, keep the result in a local such as r or basicPojoIS, and return it. Nothing reads the local in between, so it has no purpose. The same redundant temporary shows up in a few other classes, such as JsonUtil.getString and the _persistence_new methods, so I'm handling it as one consistent cleanup rather than a change to how this class works.

The fix is to return the DAO call directly in each method. I'm not moving the shared delegation into a helper or doing any other restructuring. The methods already differ in return type (Object, List, BasicPojoIS) and in arguments, so a helper would add indirection for no gain. I keep the comments in place, including the note that findCon may return null as well as an empty list, because they still describe the contract. Returning the call directly doesn't change that. Null or empty results pass through exactly as before, and any exception getDAO() or the DAO throws still propagates through the declared throws Exception.

Subclasses that override these methods aren't affected, because the signatures stay the same. Callers shouldn't need changes either. Tests don't need to check anything new. If any exist, they should still confirm that each method returns exactly what a stubbed DAO returns. That includes null from findCon and from the findPojoIS lookups, and passing crit through unchanged in the two-argument overloads.